Sharing to Weibo and other channels has two problems. When an image download or a share step fails, the progress dialog closes and nothing else happens, so users can't tell that the share failed. For a Weibo text-only post, the link is glued straight onto the text ("A Bu"), which mangles the last word and can break the link. Failures should show a short "分享失败" message, and the URL should be separated from the text by a space.

In BaseSharePresenter, two subscribers have empty failure paths. The first `onError` only calls `downloadProgressDialog.dismissProgress()`. The second `onError` does nothing at all. So a failed share ends silently. I'll show a short Toast with "分享失败" in both, using `DeyiApplication.getInstance()` as the context. An application context works even if the Activity has gone away by the time the error arrives. It also avoids needing a view callback, which I'd have to add to BaseView and every implementer.

In the first handler the Toast goes after the dialog is dismissed, so the dialog close stays as it is. I'm assuming these callbacks come back on the main thread. That's probably true given the dialog is dismissed there, but I should check that the second subscriber also observes on the main thread, because a Toast from a background thread would throw.

For the Weibo text-only case, when `imgUrl` is null, the builder adds the title. It adds the description with a leading space unless it equals the title. Then it appends `mUrl` with no separator. I'll put a space before the URL, the same way the description is handled, and update the comment's example to "A B u".

One edge case: if the title and description are both empty, the text now starts with a space. That's harmless, but trimming would be tidier. A test should check that "A", "B", "u" gives "A B u". It should also check that a description equal to the title is still skipped.